The public in-app helper still reaches each SDK instance's cache and controller through the older per-instance provider. It also pulls its logger, main-thread helper and nudge position type from their old packages. These pieces are being consolidated into one per-instance module entry point, with the shared utilities moved into clearer packages. The helper needs to work against that layout. Every public method should behave exactly as it does today: registering listeners, setting contexts, clearing data, self-handled retrieval and clicks, showing in-apps and nudges. Apps calling the helper should see no difference.

Right now every entry point in `InAppHelper` first resolves an instance. Most use `SdkInstanceRegistry.getInstanceForAppId`, while `selfHandledClicked` uses the default instance. Each then calls `InAppInstanceProvider.getCacheForInstance` or `getControllerForInstance`. Cache calls back listener registration, dismiss and self-handled listener updates, and context updates; `clearInAppData` clears contexts by setting an empty set. Controller calls back `getSelfHandledInApp`, `selfHandledClicked`, `showInApp` and `showNudge`. The imports also point at `di.Logger`, `fj.PlatformHelper` and `nk.InAppPosition`, which are moving to `logging`, `utils` and `types`.

The need is structural, not a behaviour bug. Per-instance state now lives in an `InAppCache` in `core`: campaigns, listeners, contexts, and a failed flag. The showing logic lives in an `InstanceController` that reaches its cache and repository through `InAppModuleManager`. Keeping the helper on the old provider would leave two ways to get at an instance's state, and they could hand out different objects. So the helper should ask `InAppModuleManager.cache(instance)` and `InAppModuleManager.controller(instance)` for the same objects the controller itself uses.

I'm doing a straight swap of the accessor at each call site rather than adding a shim inside the old provider. The method shapes already line up. The cache exposes `inAppListeners`, `updateInAppContext`, `updateDismissListener` and `updateSelfHandledListener`. The controller exposes `getSelfHandledInApp`, `selfHandledClicked`, `showInApp` and `showNudge` with matching parameters. A forwarding layer would only keep the old name alive. The `sj.InAppController` import stays, so I still need to check what type `controller()` returns and whether that import is still used. The same goes for `PlatformHelper`, which I expect the no-instance fallback in `getSelfHandledInApp` still uses.

The edge cases I must preserve are the silent returns. An unknown appId drops a registered listener, a context update, or a dismiss or self-handled listener with no log. `selfHandledClicked` and the related self-handled path bail when there is no default instance or the module is disabled. `showInApp` and `showNudge` log "Instance not initialised" and return. `getSelfHandledInApp` with no instance must still call back `onFailure(null)`, posted to the main thread rather than delivered synchronously. A null self-handled listener is passed straight through, which is how it gets cleared. None of these branches touch the accessor, so they should carry over untouched.

Other code moves with this. Everything else importing the old logger, platform helper or position packages needs the new paths. The old provider's remaining callers need a look, and the provider can go once nothing references it. The test helpers (`newInstance`, `newActivity`, `repository`, `awaitMain`) need to seed campaigns through the same data manager the module manager hands out.

Tests should drive only the public helper. `getSelfHandledInApp` should deliver nothing synchronously, then exactly one callback on the main looper. That callback is "failure" when nothing is stored, the self-handled campaign's ID when one sits behind an HTML campaign, and "failure" for an unknown app. `showInApp` should hand a self-handled campaign to the set listener and add no view. After the listener is cleared with null, a second call delivers nothing more. A registered `InAppListener` should hear about an HTML in-app being shown. A campaign limited to contexts should show only while a matching context is set, which exercises `setContexts` and `clearInAppData`.